The three-dot post action handlers are cluttered with local variables that only copy fields, and several of these copies are never used. They make the callbacks and click listeners harder to read and review. The code should read straight from the fields, with no change in behaviour.

In UndoReportCallback, both the success path and onFailure copy this.context into a local context just to pass it to ToastHelper.show. onFailure also copies this.dialog into a local before the null and isShowing check, and the dismiss call already goes through this.dialog. These locals only shadow fields of the same name. If I remove them, the bare names resolve to the fields, so each call gets the same object and works as before. Renaming the locals would keep the clutter, so removing them is cleaner.

Behaviour changes only if a field could be reassigned between the read and its use. Here everything runs on one call path, so that probably doesn't matter, but I'll still confirm that nothing writes these fields concurrently. The same pattern shows up in DeletePostCallback, DeletePostListener and the dialog dismiss listeners, where some copies are never even read, so I'm cleaning those too. A test should confirm that the success and failure toasts still appear and that a showing dialog gets dismissed.